Several request methods in SecondLevelApi stay silent when the server answers with a non-zero ReturnCode. Neither the success callback nor the failure callback fires, so a screen waiting on the result never learns that the request failed. Its spinner keeps spinning, nothing retries, and nothing is shown to the user. This affects the channel-info request, the home advert list request, and two list requests that read ReturnCode leniently. Every one of these requests should always end in exactly one callback, and a server-side failure code should be reported through the existing failure path.

Each of these response handlers checks ReturnCode against 0 and handles only that branch. The channel-info handler needs both a zero code and a non-null Data object before it calls okCallback. If the code is zero but Data is missing, getJSONObject throws instead of returning null, so control goes to the catch. The advert-list handler calls errorCallback(null) when Data is missing and also does so from its JSONException catch. The two handlers that use optInt already send an empty string to errorCallback when Data is missing. In all four, a non-zero code skips the whole if block, so the caller hears nothing. That missing else on the outer ReturnCode check is the entire cause.

The least disruptive fix is to add an else to each ReturnCode check that reuses the value the method already uses for failures. The channel-info handler passes "" to failCallback. The advert-list handler passes null to errorCallback, matching its other failure paths. The two optInt handlers pass "". I considered passing the server's message, but the comment says network errors pass the server message and an empty string means the server answer was unusable. Callers probably branch on that difference, so I keep the existing conventions rather than invent a new one. I also update the nearby comments, which currently say a non-zero code calls neither callback.

One edge case stays as it is: with optInt, a missing ReturnCode still reads as 0 and is treated as success. Tests should feed each handler a response with a non-zero ReturnCode and check that the failure callback fires exactly once with the expected argument ("" or null) and that okCallback never fires. They should also confirm that the existing zero-code success and missing-Data paths behave as before.